A player who dies in an arena dimension such as cobblemonrealms:arena_fire should keep the items they were carrying in their inventory, not lose or scatter them. Arena fights are meant to be low-stakes, so an arena death must not cost a player their belongings.

The arena keep-inventory tests currently cover experience only. One case posts a LivingExperienceDropEvent for a player and checks whether it is cancelled. The die helper moves a named player to a dimension at 0 100 0, gives them five diamonds and kills them. Nothing yet checks what happens to the items. I need to check how the arena handling treats item loot. Cancelling the drop event alone probably is not enough, because by the time drops are collected the inventory has likely been emptied, so the items would simply vanish. The items have to stay in the inventory through death, the same way the keepInventory rule would keep them. Dimensions outside the arenas must keep normal drops.

The test should reuse the die helper for a fresh player, Carol, in cobblemonrealms:arena_fire. It should then assert that the returned ServerPlayer's inventory still holds exactly five diamonds. I also need to confirm that the helper hands back the player object that holds the inventory after death, not a stale one.